When a user picks an avatar from the gallery in the edit-head-picture dialog, some photo providers return only a content URI with no file path behind it. In that case the picture is not delivered reliably to the screen that opened the dialog. It should arrive exactly once as a readable file with the same bytes as the original, and no cancel should follow it. Today this path can lose the picture or report a cancel, so avatar changes from modern gallery apps fail or behave inconsistently.

EditHeadPicDialogActivity is opened through a static open(activity, callback) that hands back a result code and a data object. Choosing "album" fires an ACTION_PICK intent once READ_MEDIA_IMAGES is granted. When the pick result comes back, the activity probably tries to turn the returned Uri into a filesystem path, for example by querying the media column. For providers like a plain content:// authority that has no path column, that lookup yields nothing. The callback then gets no usable file. On top of that, the dialog's teardown (pause, stop, destroy) probably fires a cancel callback of its own, so the caller may see a success followed by a cancel, or only a cancel.

I don't want to keep depending on path resolution. The fix I want is to open an input stream on the Uri through the ContentResolver, copy it into a file the app owns, and hand that File to the callback with code 0. The copy should probably go in app-specific or external cache storage, which is why the test sets the external storage state to mounted. Copying works for every provider, while trying harder to find a path only covers some of them. Once the result has been delivered, the activity has to record that, so that finishing or destroying it does not also send a cancel.

There are edge cases. If the stream can't be opened or the copy fails, the caller should get exactly one callback, presumably the cancel or error code, and never both. Any partially written file should not be handed on. I also need to check that the crop flow or other consumers accept a copied file instead of the original gallery path.

The test registers a small byte array behind a made-up content URI using Robolectric's ShadowContentResolver. It waits for the ACTION_PICK intent and feeds back RESULT_OK with that Uri. Then it pauses, stops and destroys the activity, and asserts two things: the callback codes are exactly a single 0, and the delivered file's bytes equal the registered ones. That pins down the copy itself, the single delivery, and that no cancel is sent during teardown.